When the map setting is switched to Google and a user opens "send location" from a chat, there is no check that the nearby-places list is filled from a place search near the current fix and that choosing a place sends a proper location message. The Google path should list only places within the search radius of the fix, show each place's address, and on send deliver a message naming the place with a Google static map image. This needs a test so regressions in the Google location path are caught.

The chat tests already drive the location button from an open chat, but nothing exercises the Google setting. Here the app config's current map type is "google", the location button should start GoogleSendLocationActivity, and that activity should fill recycler_location from a nearby place search. The test environment steers the device fix and the place data through system properties: portal.location.lat and portal.location.lng, portal.poi.file, and portal.google.api, which I point at the local portal API. How each of these is read still needs a look before I rely on it.

I set the map type through AppInfoUtils.getAppConfigs and updateAppConfigs rather than hand-building the activity, so the test also covers the branch that chooses the Google screen. Location permissions must be granted on the shadow application first, or the screen will probably never ask for a fix. The POI file holds two places: City Hall sits exactly at the fix and Far Pier lies 0.1 degrees of latitude north, which is well beyond a 2000 m radius. The count should therefore settle at exactly one, so the filter is exercised and not just the loading.

The test waits for the adapter count to reach 1, since the search is asynchronous. It then checks that the first row's tv_address reads "1 Main St" and taps tv_send. The message Bob receives must contain "City Hall" and a maps.googleapis.com static map path. That pins down the place name and the Google image link in one message. Only the test is needed, with no production change.